Every time the font list loads in FontFragment, the code creates a brand-new single-thread executor that is never shut down. Repeated visits to the font screen therefore leave idle threads behind and let loads run in parallel. Font loading should reuse one background worker so that loads run one after another and threads stop piling up.

The load method returns early if g() is null. Otherwise it shows the progress bar and calls Executors.newSingleThreadExecutor().execute with a UiActionTask(2, this). Every call creates a fresh executor that nothing shuts down, so each trip through this path leaves a live worker thread behind. Two quick calls also run on separate threads, so the loads can overlap and probably finish in any order when they update the adapter. I plan to hold one static single-thread ExecutorService on the class and submit each task to it. I make it static rather than a per-instance field so that recreated fragments share the same worker. That avoids tying a shutdown to the fragment lifecycle. The cost is one thread that lives for the whole process, which is acceptable for a single worker.

The early return and the progress bar stay as they are. The comment also needs updating to say the executor is shared. A queued task can still run after the fragment goes away, so whatever UiActionTask does with this probably still needs a look. A test should check that repeated loads all go to the same thread and run in submission order.